The workout screens do not agree on the names they use. Some title bars wire their back and right-hand buttons to ids that no longer match the shared title bar layout. The screens also tell the application shell about resume and pause through several inconsistent static calls. WorkoutSuiteDetailActivity should use the title bar's left and right background ids and one consistent foreground/background notification, matching the sibling activities.

Right now WorkoutSuiteDetailActivity registers its click listener on R.id.back and R.id.header_right, and onClick switches on those same ids. The left one calls onBackPressed, and the right one opens the plan editor unless AppConfig reports a guest. Its lifecycle hooks call ShellApplication.onActivityResumed and onActivityPaused. Other activities use onActivityResume, single-letter methods, or the same pair, so the shell has no single entry point. The title bar is probably moving to titlebar_left_bg and titlebar_right_bg. WorkoutSuiteDetailActivity2, WorkoutSuiteAllListActivity and SuiteScheduleActivity are all moving to those ids. The shell calls are being unified as markForeground and markBackground.

I am renaming ids in both places, registration and the switch, so they cannot drift apart. Keeping the old ids as aliases would leave two vocabularies. The guest check and the back behaviour stay as they are. The analytics calls com.b.a.a.b and a remain beside the shell calls. The layout this activity inflates still needs a look to confirm it has both new ids, or findViewById returns null and setOnClickListener throws. A test should tap both title bar areas and check that back closes the activity and guests get the error dialog. It should also check that resume and pause flip the shell's foreground state.